When I edit a deceased relative, the death-date field shows the wrong date: it repeats the birth date, and in dynasty mode it shows the birth dynasty. The edit screen should show the relative's recorded death date so users can check and correct it.

In EditFamilyActivity, the block that fills in the death-time section is a copy of the birthday logic. It decides between the Gregorian layout and the dynasty layout using getDynastyId(). It fills tvDeadyangli and tvDeadyinli from getBirthdayOther() and getChineseLunarBirthday(). The dynasty branch uses getDynastyName() and the lunar birthday. For a dead relative, the death fields therefore just repeat the birth data. The fix is to use the death-specific getters throughout that block: getDeathDynastyId(), getDeathdayOther(), getChineseLunarDeathday() and getDeathDynastyName(). The layout choice then also follows the death date's own calendar, so a person born under a dynasty but dying in the Gregorian era displays correctly.

In FamilyTest I pin this down. The test gives dad "dead" set to true, a birthdayOther and a different deathdayOther, then opens edit through the tv_editer click. It asserts that tv_birthday_yangli and tv_deadyangli each hold their own date. Using distinct dates is the point, because the old code would copy the birth date into the death field. The dynasty branch probably deserves a similar test later.